The code that uploads the Y, U and V planes refers to the same kind of per-plane handle triple under different field names in different places: plain y/u/v here, yUnit/uUnit/vUnit for the source units elsewhere, and yHandle/uHandle/vHandle in still other spots. One consistent naming is wanted across all renderers, so the code is easier to read and harder to mix up. Rendering must not change.

Right now the upload routine in FrameDrawer reads textures.sourceHandles.y/u/v for glActiveTexture and textures.textureHandles.y/u/v for uploadPlane. VideoRenderer assigns textureHandles.y/u/v from genTexture(sourceHandles.y/u/v, …). GlYuvRectangle uses sourceHandles.yUnit/uUnit/vUnit but textureHandles.yHandle/uHandle/vHandle. The uniform holder YuvTextureHandle already exposes yHandle/uHandle/vHandle. So one concept has three spellings. That is probably because the holder types drifted apart or are being merged into one. The bare y/u/v names are also easy to confuse with textures.data.y/u/v, which are the pixel buffers and not handles. I'm settling on yHandle/uHandle/vHandle for both sourceHandles and textureHandles. That matches the existing uniform holder and the texture side of GlYuvRectangle. yUnit would describe the glActiveTexture argument more exactly, but it would leave two schemes in place.

This is a pure rename. The data buffers keep their y/u/v names, the chroma planes are still uploaded at w/2 by h/2, and the sampler uniforms still get 0, 1 and 2. I'm leaving the odd "checkGlError" label on the V-plane check alone. The field declarations in the handle class or classes still need a look, as do any other readers or writers of these fields. The compiler will flag any I miss. A quick render check should confirm that each plane still binds to its matching unit and sampler.